The composable content classes, ScreenContent2 among them, implement project-local interfaces, ComposableFunction2 and ComposableFunction3, rather than the standard Kotlin function types. The runtime that calls them, and other code that handles these lambdas, probably expects the Kotlin function types. These classes should implement the standard two- and three-argument Kotlin function interfaces so they fit together with that code.

Right now ScreenContent2 implements ComposableFunction3 from the local functions package. It also casts the captured `fourth` field to ComposableFunction2 before passing it as the row content to PartIdentifier.sensorRow. The other content classes, such as BackIconComposable, SpacerItem, LoadingIndicator, ScanScreenContent and CardComposer, follow the same pattern with their own two- or three-argument variant. The class is switched to kotlin.jvm.functions.Function3 and the cast to Function2. The lambdas keep the same arity, so their invoke signatures should carry over unchanged. I only swap the imports, the declared supertypes and the cast. The other imports from functions, Action0 and Consumer1, stay because they are not part of this change.

The cast matters. If sensorRow's parameter type changes to Function2 and the cast does not, compilation breaks. So PartIdentifier.sensorRow probably needs its signature updated, and that needs a check. Any other remaining ComposableFunction2/3 users need the same swap. Whoever builds `fourth` must hand over something that implements Function2, or the cast fails when the screen is composed. A test should compose the sensor list for a container with a few sensors and confirm the rows and dividers render without a ClassCastException.